The Volt promotion screen has three problems. The loading spinner renders squashed or barely visible. The "avail now" analytics event can report the literal text "null" as the investor id. Pressing back never sends the close event. Analytics should carry accurate values, and the spinner should show at its intended size.

In UIView the CircularProgressIndicator applies size(30.dp) before padding(top = 30.dp). Compose applies modifiers in order, so the 30dp top padding is carved out of the 30dp box and leaves no room to draw. Putting the padding first and the size after keeps a full 30dp indicator that is pushed down by the padding. In onSelectedInvestor, investorId.toString() turns a missing id into "null". investorId is probably a nullable String, since the back handler already writes `investorId ?: ...`. Using `?: ""` matches how investorName is handled.

In VoltPromotionScreen the BackHandler is built with enabled = false. Its lamf_bs_close event, which reports the selected investor first, then the portfolio's holdingProfileName/investorId, then an empty string, never runs. I am enabling it. Once enabled it takes over the system back press, so I still need to check that the rest of the block dismisses the sheet or navigates. Otherwise back would stop working. A test should check that a back press fires lamf_bs_close with the right fallback values, and that a null investorId is sent as an empty string.